RecordItem messages can only be constructed from inside the RecordItem class. Its builder-based and stream-parsing constructors are private, so a builder class in the same package cannot create instances. We want RecordItem to be buildable from a standalone builder, the same way other protocol messages are.

Today RecordItem has two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields and reads fields from the stream. Because both are private, a builder that lives outside the class cannot call new RecordItem(this) in its buildPartial. The builder for this message is moving into its own top-level class in the package, and that is blocked. Parsing also goes through the public static RecordItemParser instance, which probably needs the stream constructor as well.

I am relaxing both constructors to package-private, not public. That lets the sibling builder reach them while code outside the package still has to go through the builder or the parser. The builder will also write fields like count, offset, payload and bitField0 directly, so those fields probably need package access too, and that is worth checking. A test should build a RecordItem with some fields set, round-trip it through parser.parsePartialFrom, and confirm that presence bits and values survive mergeFrom.